The delete-reference requests sent to the service arrive with their text fields URL-encoded inside a multipart body. A name like "Dupont Éric" reaches the server as "Dupont+%C3%89ric", and an email or a reference containing a space or special character is changed in the same way. The server stores these mangled values, so it cannot match them against the real reference or the person's details. The reference, names and email in these multipart requests should be sent exactly as the user typed them, and the tests should prove it.

In CAWebServicesDatas, both delete paths (by reference and by personal information) build a multipart request. They pass the reference, lastname, firstname and email through URLEncoder.encode before adding them as form fields. The date field is already added as formatted, with no encoding. Multipart form data does not need URL encoding: the utility already declares "utf-8", and each value sits in its own part. The encoding therefore only corrupts the values. It went unnoticed in JobsTest because the generated reference, "REF-" plus a UUID, and the lastname, "Dupont-" plus a UUID, contain nothing that URLEncoder changes. The test also only looks for one field in fields.txt.

The fix is to pass the raw strings straight to addFormField. I will not try to decode on the server side, and I will not keep encoding only some fields. The date field already shows the intended convention, and the multipart body carries UTF-8 correctly. Accented names and spaces then go through as typed.

The tests have to be able to catch this regression. I am changing the reference in JobsTest to "REF " plus a UUID, so it contains a space that encoding would turn into "+". deleteThroughScanAndSelfie will accept several expected fields instead of one. It will check each one against fields.txt and use the file contents as the failure message, so a mismatch shows what actually arrived. The reference path will then check both reference and mail. The personal-information path will check info1, info2 with "Éric", and mail, which covers the non-ASCII case. The checkReference assertions afterwards stay as they are. WebServicesTest's multipart test should expect "Dupont Éric" and the plain email in the body, and its name should say fields are sent as typed.

An edge case to keep in mind: fields.txt holds one field per line, so a value containing a newline would still confuse that check, but typed names and emails should not contain one. Separately, I am tidying resource handling in CAWebServices: disconnecting connections in finally and closing readers. In CAFooterView I am recycling the TypedArray. These are unrelated to the encoding but are cheap to fix while I am here.